Two message digests created with different algorithm identifiers interfere with each other. Every call to getInstance overwrites a single shared identifier. An older instance then reports the newest identifier, and checks its public-key and user-ID setup against it rather than against the algorithm it was built for. For example, an SM3 digest begins to behave as if it were SHA-256 once someone creates a SHA-256 digest. Each digest should keep and report the identifier it was created with, however many other digests are created later or at the same time.

Today SparkMessageDigest keeps algoIdentifier as a private static field. getInstance maps the string to an int code: "1.3.14.3.2.26" becomes 0, "2.16.840.1.101.3.4.2.1" becomes 2, "1.2.156.10197.1.401" becomes 10, and anything unsupported throws. getInstance then writes the string into the static field and constructs MessageDigestImpl with only the int. For the provider cases, the constructor reads the static field back to call MessageDigest.getInstance(identifier, "SC"). The same static is what initPublicKey, initUserID and the getter consult later. Any later getInstance call therefore changes what every existing instance sees. Concurrent calls can also race between the write and the constructor's read.

The fix is to make the field per-instance and pass the identifier string into the constructor alongside the int code. Because the subclass is nested, it can assign the parent's private field directly. The provider lookup then uses the constructor parameter, not a shared value, which removes the write-then-read ordering entirely. Synchronizing around the static assignment would only fix the race. The object would still answer with whatever was created last, so per-instance state is the right fix.

The unsupported-identifier path still throws before any construction happens, so nothing changes there. The comments that describe the shared behaviour need rewriting: the field doc, the note about setting the value before construction, and the getter's javadoc that says "latest getInstance call". SparkSignature has the same shape, with a static name and a cached singleton returned for matching names. I'm changing it in the same spirit, so each getInstance returns a fresh object built from its own name. Anything that relied on that caching, such as sharing keys or buffered data across callers, probably needs a look.

A test should create an SM3 digest, then a SHA-256 digest, and check that the first one still reports "1.2.156.10197.1.401". Its initPublicKey and initUserID should still behave as SM3 would. Both digests should also produce their own correct hashes over the same input. For signatures, two getInstance calls with the same name should return distinct objects that don't share keys.